The write-review dialog no longer compiles against the current rating adapter. The adapter no longer offers an `items` property, but the dialog still reads the rating items that way in three places: when submitting, from the adapter's change listener, and from the review text watcher. The dialog has to build again, and submission and the submit-button enabling have to keep working as they do now.

WriteReviewDialog reads `rateAdapter.items` in three places. It passes the ratings as `rateItems` when building the submit request, which also takes `writeChildId`, `reviewId`, `packageName`, the review text and `isModifyMode`. The adapter listener set in the recycler setup calls `updateSubmitEnabled` with those items and the current text. `onTextChanged` does the same with the new text. The rate adapter now exposes its list through a `getItems()` accessor instead of a property, so these reads break. Other adapters in the codebase are going through similar renames, such as `setListener` replacing older listener setters.

The least risky fix is to call `getItems()` at all three sites and leave everything else alone. I could cache the list in the dialog instead, but that risks passing stale ratings to `updateSubmitEnabled` when a rating changes. Reading from the adapter each time keeps the current behaviour. I still need to check whether `getItems()` returns a live list or a copy, because the submit path needs the latest ratings. A test should show two things. Changing a rating or the text updates the submit button exactly as before. The submitted `rateItems` match what the user selected, in both normal and modify mode.